UrlResolver no longer builds against the rest of the app. The reactive types it uses, the search-sync factory type it takes in its constructor, and the `isSuccess` helper it imports have all moved or been replaced elsewhere in the project. Callers now hold the current factory implementation, `SearchSyncFactoryImpl`, and must be able to pass it in. The resolver should compile against the app's current Rx layer and return an observable stream. Its behavior must stay exactly as it is: at most one redirect hop, the same success map with the `url` entry, and the same error message texts.

Today `resolveUrl` calls `repository.resolveUrl(url)` and chains `flatMap` over the response. It parses `response.data` as JSON and reads `code`, which may arrive as a Double such as 302.0 or as a string. It then branches. On success it opens a data source from `dataSource.create()` inside `use`, maps the JSON with `mapResponse`, checks `isSuccess`, stamps `parsed["url"] = url`, and wraps the result in a `ValueSingle`. On a redirect it recurses once with `resolveUrl(redirect, false)`. Every other outcome becomes a `ResultFlow.error` carrying a descriptive Throwable. An `onErrorResumeNext` at the end turns an `HttpException` into "Network error: $body" and passes any other error through unchanged.

None of this compiles any more. The imports point at `reactive.ResultFlow`, `reactive.operators.ValueSingle`, `DefaultSearchSyncFactory` and a top-level `search.isSuccess`. The project now exposes `app.rx.ResultFlow`, `rx.Observable`, `SearchSyncFactoryImpl`, and `isSuccess` on `SearchUtils.Companion`. So I am porting the code rather than redesigning it. The success value becomes `Observable.just(parsed)`. Each error path goes through `ResultFlow`'s error factory. The flat-map and error-resume steps use whatever operator names the new stream type exposes. On that type they appear as `g` and `k`, and the error factory as `f`. Those names are unclear, so I will confirm what each one does before relying on it. I could rewrite the chain in plain RxJava, but that would diverge from how the rest of the app builds these streams and would change the return type callers already consume.

There are two typing issues. First, `mapResponse` in the new factory apparently wants a `LinkedHashMap<String, Any>`, so `json` has to be cast. Whether that cast holds at runtime depends on how `json` is produced. Gson's untyped map parsing may yield a map type that is not a `LinkedHashMap`, and that needs a look before I trust an unchecked cast. Second, `parsed` must be handed to `Observable.just` as `Map<String, Any>`. It only has to be mutable for the `url` assignment, which comes before the cast, and that cast is suppressed too. The `use` block still closes the source on both the success and the error branch, because both branches return from inside it.

Everything observable should stay the same: the trimmed "Error parsing URLResolver response" text when `errorDesc` is null, the "WebService error: $errCode - desc" format, and the fallback to `e.message` when an HTTP error has no body. The single-hop redirect rule must hold as well, with the recursive call passing `false`. Nothing else should need editing, apart from any caller that still constructs the resolver with the old factory type.

Tests should pin down several things. A success response yields a map whose `url` is the final hop's url. A 302 is followed exactly once, and a second redirect becomes a WebService error. The null-`errorDesc` message has no trailing space. An `HttpException` without a body reports its message. A non-HTTP failure reaches the subscriber unchanged. One more test should feed a realistically Gson-parsed response through the success path, to catch a failing `LinkedHashMap` cast.